The shared base activity cannot share the app from an activity. Users should be able to hand a short recommendation of the app to any app that accepts text. The text should be in simplified Chinese for mainland China, traditional Chinese for other Chinese locales, and English otherwise. Activities also need a way to supply their own icon, and a way to opt out of the exit ad.

ShareActivity today covers the first-start redirect, analytics, the MIUI hint and launch counting, and gives subclasses hooks such as getMiuiIntent that return null by default. It has no way to share anything. I'll add a public shareApp method so any subclass, or a menu or button handler, can call it. It reads the locale from the resources' configuration. Language "zh" with country "CN" picks ShareText.shareTextCn. Any other zh country, and a zh locale with no country at all, picks shareTextTw. Every other language falls back to shareTextEn. I send the text as a plain-text ACTION_SEND through a chooser with no title. That avoids locking onto one target app and needs no permission.

Following the getMiuiIntent pattern, getIconRes defaults to 0 and subclasses override it. skipExitAd defaults to false, and whatever handles the exit ad probably still needs a look so it honours the flag. ShareText must exist in the service package with all three fields. A test should pin the chosen text for zh-CN, zh-TW, zh with no country, and en.